Click reporting is split across several ReportAgent classes in different packages (agent, event, collect) with differing method names such as onViewClicked, onViewClick, reportClick and report. PayEntryLayer's pay-button click should report through the single shared click-collection entry point, so all clicks flow through one consistent path.

Right now PayEntryLayer's click listener posts a PlayFlag, calls onPayClick, and then reports through ReportAgent from the videoreport agent package via onViewClicked(v). Other call sites use ReportAgent classes from the agent, event and collect packages, with methods named onViewClick, reportClick or report. Because those reporting APIs are fragmented, click data probably goes down different paths depending on the call site. Other call sites move to EventCollector in the collect package and its onViewClicked, so this layer should do the same. I'll swap the import and the call and keep the ordering as it is: the flag is posted, the pay handler runs, and the report comes last.

The view passed in stays the clicked view v. Other call sites are moving in the same direction, and the files I haven't touched still need a check for leftover ReportAgent imports, since any remaining reference would keep the old API in use. A test should confirm that clicking the pay entry still posts PlayFlag, calls onPayClick, and hands that same view to EventCollector.onViewClicked exactly once.